The results screen gives misleading warnings in two cases. For LAGD 60 and LAGD 125 lubricators, the low and high ambient-temperature dialset notes follow the lubricator's own temperature limits. They should follow the temperatures at which the feed rate is actually halved or doubled. Also, when speed exceeds the limit, the lubrication-interval warning replaces every earlier warning instead of being added to them. Users lose advice such as the contamination and caged-bearing notes.

For the LAGD 60 and LAGD 125 dialset notes, ResultsManager compares Amb_Temp against getAmbTempMin and getAmbTempMax of the lubricator type. That is the same range test computeLubricatorList uses to decide whether a lubricator is usable. It does not match the temperature bands in which calculateFeedRate compensates the rate. I will test the open ranges directly instead: above -20 and below -10 for the low note, above 40 and below 60 for the high note. Both bounds are exclusive, so exactly -10 or 40 gets no note. I still need to confirm these bounds match calculateFeedRate exactly. The tests also expect lubricator 4 to be active at 45 °C and inactive at 55 °C, so computeLubricatorList probably needs a look as well.

The second problem is in the Sf > speed_lim branch. It assigns LUB_INTERVAL_WARN to warnings, which throws away everything gathered before, including the caged-bearing warning for a zero limit. Passing it through concatinateWarnings appends it last, and isLubIntervalWarn is still set as before. Tests should check that a very-high-load case starts with the contamination note and ends with the interval text. They should also check that a caged-bearing case running at speed carries both warnings.